When the image picker returns a picture as a content URI, or as a path that already starts with file://, the plugin blindly puts "file://" in front of it. The caller then gets an original_uri such as "file://content://…", which points at nothing. On newer Android versions the selector often hands back content URIs, so this breaks callers that rely on original_uri. original_uri should be the media's own URI when it already is one, and a file:// URI only for a bare path. The tests should also cover a real camera capture returning the taken photo.

In the getPictures result loop, each image's original_uri is built as "file://" plus media.getPath(), whatever that path looks like. For an ordinary filesystem path such as the PNG the test creates, that gives a usable file URI. When the selector returns a path that is already a URI, the result is a double scheme, for example "file://content://media/external/images/media/1004". width, height, uri and size come from media_path, which is resolved separately, so they can be fine while original_uri alone is wrong. That split is what lets the bug slip through unnoticed.

The cause is simply the unconditional prefix. My fix in the plugin is to add "file://" only when the path starts with neither "content" nor "file://", and otherwise to pass getPath() through untouched. I considered parsing the path with Uri.parse and checking for a non-empty scheme. That would also catch other schemes, but a bare absolute path and odd inputs make scheme detection less predictable, and the two cases the selector actually produces are content and file. A prefix check keeps the behaviour for plain paths exactly as it is today.

In the test, I extend the existing getPictures case. It already passes one local PNG. I add a second LocalMedia whose path is a content URI, and I register an input stream for that URI on the activity's shadow ContentResolver, backed by the same PNG file. The plugin presumably reads or copies the content to compute media_path, size and dimensions, so it must be able to open the URI under Robolectric. The assertion pins down the new behaviour directly: the second result's original_uri equals the content URI string exactly, with no prefix. The existing assertions on the first result (width 20, height 10, type "image") keep checking that the plain-path entry still works.

The camera test currently only feeds ready-made LocalMedia objects (compressed or cut) through the listener, so nothing exercises an actual capture. I want the first openCamera call to go through the real flow. I grant CAMERA and the storage permissions, then register a fake camera component with the package manager. Its intent filter for ACTION_IMAGE_CAPTURE carries the default category, so resolving the capture intent succeeds. I assert that the plugin starts PictureSelectorCameraEmptyActivity, then build that activity from the started intent with Robolectric. It should in turn start an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT.

I then play the camera's part. I write the bytes of a small JPEG into the output URI through the ContentResolver and deliver RESULT_OK back to the empty activity with receiveResult. The plugin's answer should be a JSON array whose first string is a file path, and I compare that file's bytes with the JPEG I wrote. This checks that the photo actually taken is what the caller receives, not just that some path comes back. After that, the test issues a second openCamera and carries on with the existing compressed/cut checks, so the old coverage stays in place. I rename the test to say it now covers the taken photo as well.

This needs a few new imports: ComponentName, IntentFilter, MediaStore, Robolectric and OutputStream. Edge cases worth keeping in mind are a path that already starts with file://, which must not gain a second prefix, and a content URI. The test covers the content case directly.